The notification settings preview's sample topics lambda is typed as a Column-scoped composable. The place that hosts it probably supplies a Box scope, so the sample topic list probably doesn't fit where it is rendered. It should be typed for a Box so the preview compiles and renders.

In ComposableSingletons, topicsLambda is declared as @Composable ColumnScope.() -> Unit. It builds a sample list of PushRegistrationSettings.Topic entries for ids 0 through 30, with placeholder names and every other one selected. The file already imports Box and fillMaxSize, so the preview content probably sits inside a Box. If the slot that receives this lambda expects a Box receiver, a ColumnScope lambda cannot be passed to it, and that mismatch is probably the problem. I'll change the receiver to BoxScope and swap the ColumnScope import for BoxScope. The alternative is to wrap the content in a Column, but that adds a layout layer only to satisfy the type.

Before switching, I still need to check that the lambda body uses no Column-only modifiers, such as weight or Column-scoped alignment, because those would not compile under BoxScope. I also need to look at every caller of topicsLambda and confirm each one passes it from a Box scope. A check that the preview builds and shows the full list of 31 topics, with alternating selection, would pin this down.